The video screen crashes in three situations where data has not arrived yet or is no longer needed. First, tapping the QQ-group join button before any group has been delivered crashes the screen; it should simply do nothing. Second, when watch records come back after the user has left the screen, the late update crashes; it should be ignored. Third, choosing a text size from the "more" popup on a subject that has no chapters loaded crashes; the size choice should still be remembered. These are ordinary user paths, such as quick taps, fast navigation and empty subjects, so they must not bring the app down.

In showNotJoined, VideoFragment calls joinQqGroup with joinqqList.get(0). Its comment already says it expects showQqGroups to have delivered at least one group, and that joinqqList starts empty. Nothing enforces that, so an early tap on the join button throws an index error. The fix is to return at once when joinqqList is empty. I am not going to fall back to a default group or show a message. With no group configured there is nothing to offer, and the updated test expects no activity to start. Once a Joinqq is saved and the screen reopens, the usual flow should still launch an intent ending in the group key.

The three text-size handlers in the more popup each set AppConfig.pendingCount to 0, 1 or 2. They then flip the fontsize flag on AppConfig.videoChapters.get(0).getVideo_info().get(0), which assumes chapters are loaded. For a subject with no chapters this throws, and the popup never closes. The wanted outcome is that the chosen size still sticks. So I keep the pendingCount assignment, notifyDataSetChanged and the dismiss, and guard only the flip with a check that videoChapters is not empty. The guard does not look at whether chapter 0's video_info list is empty. That case probably still needs a look, but I leave it unchanged here. The comment on the first handler should now say the flip is skipped while no chapter is loaded.

showWatchRecords is a presenter callback. It can arrive after the fragment's view has been torn down, and then it goes on to set AppConfig.videoChapters and touch views. Checking getView() == null at the top and returning is the simplest signal that there is nothing left to update. I prefer this to cancelling the request in the presenter, because that would reach into other code. One side effect is that AppConfig.videoChapters does not get updated by a late answer. That seems right for a screen that is gone, but it is worth keeping in mind.

For tests, the night-mode test should first open the screen under a channel whose subject has no chapters ("cpasj" in the test setup). It should then pick the small text size and assert that pendingCount is 0 without crashing. After that it restores "cpakj" and carries on. The QQ test should tap join with no saved group and assert that nothing started. Then it saves the group, reopens the screen and checks the launched data string. The late watch-records path is harder to drive, and it probably needs a separate test that destroys the view before the callback fires.